The 专题 (board) section on the home feed is always fully spread out. The board row does nothing when tapped, and its operas are always listed under it. Users should be able to tap the board row to fold it open or shut. The board's operas should appear only while it is open, and they should be fetched the first time it opens. This keeps the home feed shorter by default and lets users expand the board when they want to see it.

Right now HomeFeed renders the board row with FeedRow(board.title, board.avatar) and passes no click handler. It then always emits the "boardOpera" section from state.boardOperas, which means the board can't be folded. The view model side is getting a toggle: HomeUiState gains an expanded flag, and toggleBoard flips it. On the first open, when boardOperas is empty and the board's opera string is non-empty, it splits that string and launches cacheHomeOperas, which fills boardOperas. In this composable I need to hold a ToggleBoardFunction remembered on viewModel, in the same style as the other handlers, and call it from the board row's click.

For the operas, I'd rather keep feedSection as is and pass it an empty list when state.expanded is false. That's simpler than wrapping the call in a branch, and it keeps the keys stable. If the board is null, both the title and the row are skipped as before. The board's operas still stay hidden because expanded starts false, and the toggle returns early when there is no board. A test should check three things: that the operas are hidden initially, that tapping the board row shows them after loading, and that tapping again hides them without refetching. I'll add a short comment explaining why the list is conditional.